Screens that open over the lock screen, such as the main smart-charging screen and the charge history, wait for the user to unlock the phone. Today that wait seems to outlive its purpose: the unlock listener probably stays registered after the first unlock, or after the screen is closed. Each such screen should react to exactly one unlock and then stop listening. It should also stop listening when closed before any unlock happens, so no stale listener keeps firing.

When a screen starts with EXTRA_IS_PHONE_UNLOCKED set to false, it registers for Intent.ACTION_USER_PRESENT so it can act once the user gets past the keyguard. I suspect the current registration is never undone, or is undone on only one of two paths. So the application keeps a receiver for a screen that no longer cares, or for one that has already been destroyed. The monitor screen has the same pattern and needs the same fix. Because several activities share it, I want one helper or base-class behaviour rather than scattered copies. I still need to check whether ActivitySmartCharging and ActivityChargeHistory already share a parent that owns this.

The receiver should unregister itself inside onReceive after handling the first unlock. The activity's onDestroy should also unregister it if it is still held. The edge case is the overlap between the two paths. If the unlock already removed the receiver, destroy must not call unregisterReceiver again, or it throws IllegalArgumentException. That means tracking the receiver in a field and nulling it out once it is unregistered. The test pins both paths. For ActivitySmartCharging, sending the unlock broadcast and idling the looper leaves no receiver for that intent. For ActivityChargeHistory, the receiver exists after setup and is gone after pause, stop and destroy, with no unlock ever sent.